The banner class sometimes shows an ad in a layout that is no longer the one it holds. When an earlier request fails or has not finished, a later call inflates a fresh layout and overwrites the shared `view` field. If an ad then arrives for the older layout, its callback makes the newest layout visible instead, and the view that actually holds the ad stays hidden or is dropped. The layout that receives an ad should be the one kept and shown, for both the topic banner and the post banner, including the 320x50 fallback.

Right now `view` is one mutable field. Each time `view` is null or `success` is false, the code inflates a new layout into it. So a second call made before the first ad loads replaces `view`. The ad callbacks do three things to the ad container, which they reach through a captured local (`banner`, `bannerView`): they call removeAllViews on it, call addView on it, and make it visible. But they reach the outer layout through `view` itself, so `view.setVisibility(View.VISIBLE)` can act on a different layout than the one that just got the ad. The post-banner fallback has the same issue. It calls `addRebranding320x50_Banner` with that request's `bannerView`, while whatever reads `view` afterwards sees the newest layout.

The fix is to capture each inflated layout in a final local right after inflation. When an ad actually lands, I reassign `view` to that captured layout, and only then set it visible and set `success`. I keep the shared field and don't make every caller track layouts on its own. Until an ad arrives, `view` stays the newest layout, which is what callers get today. After an ad arrives, `success` stops any further inflation, so the layout that won stays put. I should also update the field's doc comment to describe this.

One edge case: the 320x50 path can run without the layout, and its callbacks already null-check `view`. Setting `view` before calling `addRebranding320x50_Banner` means those callbacks see the correct layout. A test should fire two requests, let only the first one's ad arrive, and check that `view` is the first inflated layout and that it is visible.